Finishing a focus session can crash the app when the activity was started without intent extras. Each end-of-session chime also leaks a media player. Sessions should complete cleanly whether or not extras are present, and the chime should free its resources once it finishes playing.

In routing(createdSessionId), I read intent.extras and immediately force-unwrap it with bundle!! before checking the "CLOSE_START_ACTIVITY_ON_COMPLETE" flag. If the activity is launched without any extras, which probably happens from some entry points, this throws a NullPointerException right when the session completes. A missing bundle should mean the flag is false. So I'll use a safe call and compare the result to true. Then a null bundle or a missing key both skip posting CloseStartingActivity, and the rest of the routing runs as before.

Separately, when isEndSessionChime is set, I create a MediaPlayer from R.raw.end_focus_session and start it, but I never release it. Each completed session with the chime enabled leaks a native player. I don't want to release it right after start() because that would cut off the sound. Releasing it in an on-completion listener frees it once playback ends. A test should launch the activity with no extras and complete a session, and it should not crash.